BaseDialogFragment calls PopupMenu through opaque single-letter methods (a(), c()), which makes dismissing a popup and clearing it on dismiss hard to follow or check. Use the readable PopupMenu calls instead, as BaseFragment does, so the two base classes read alike and stay maintainable.

Today setPopup in BaseDialogFragment dismisses any existing popup with popup.a(), stores the new one, and registers a listener with popup.c(...) that nulls the field when the menu closes. The teardown path that also clears the dialog calls popup.a() too. The names say nothing, so anyone reading has to guess that a() is dismiss and c() registers a dismiss listener. The same rename is going into BaseFragment, so I'm swapping in dismiss() and setOnDismissListener() here as well. Nothing else in this file changes.

I'm keeping behaviour exactly as it is, including the existing comment that a null popup throws here, unlike BaseFragment.setPopup, which guards with a null check. Adding that guard would be a behaviour change and belongs in a separate step. A test should check that setting a second popup dismisses the first, that the field is cleared once the popup is dismissed, and that teardown dismisses an open popup.